Two places that open the payment dialog navigate using a bare integer, 2131231233. A hard-coded resource id can silently point at the wrong destination whenever resources are regenerated. Both navigation paths should refer to the payment dialog action by its symbolic resource name so they stay correct.

Right now, when HomeEffectCollector receives a NavigateRequest, it builds an ActionOnlyNavDirections from the literal 2131231233. The default branch of HomeClickListener's switch passes the same literal, and a comment in the collector says so. Numbers like that are assigned at build time. Adding or removing a resource can shift them, and the literal would then name some other destination or none, failing only at runtime. The payment dialog action is probably R.id.show_payment_dialog, which is what the current value is meant to be, so the fix is to refer to it by that name.

In HomeEffectCollector I'll import com.priretia.bluetoothlive.R and use R.id.show_payment_dialog. In HomeClickListener a fully qualified reference avoids touching its imports. Defining a shared constant is an alternative, but it would still be a hand-kept number, while the generated R field always tracks the nav graph. I should confirm that show_payment_dialog exists as an action id in the navigation graph reachable from HomeFragment's controller. A test should check that a NavigateRequest and the listener's default branch both land on the payment dialog destination.